ContentScrollChecker refers to its scroll-boundary interface and helper through unclear names (j_2, c_2, methods a and b). Nobody can tell which method decides refresh and which decides load-more. Point it at the SmartRefreshLayout types and method names readers know, with behaviour unchanged.

Today ContentScrollChecker implements app.player.events.j_2 and holds a j_2 delegate. Method a(View) forwards to delegate.a or falls back to c_2.b(target, point). Method b(View) forwards to delegate.b or falls back to c_2.a(target, point, strict). The class comment already says that with a delegate set, point and strict are ignored. The call shapes match SmartRefreshLayout's ScrollBoundaryDecider (canRefresh, canLoadMore) and SmartUtil.canRefresh/canLoadMore, but that is only an inference from shape. Before trusting it I need to confirm j_2.a maps to canRefresh, c_2.b to SmartUtil.canRefresh, and c_2.a to canLoadMore. If the mapping is off, refresh and load-more swap.

Nearby files are moving the same way, for example to RefreshHeader and RefreshLayout in the refresh wrappers and factories and to Glide's real classes. So I am renaming to the library types rather than adding local aliases. Every implementer of, or caller into, j_2 and c_2 probably needs updating too. A test should check that a set delegate alone decides each check, and that without one, strict reaches only the load-more path.